Call sites across the app refer to the logger by its versioned class name, Logger2, so every log call carries the "2". We want call sites to refer to it simply as Logger. They would then read uniformly, and a later swap of the logging implementation would only touch imports, not every call.

In this collector, `emit` logs the incoming `OrdersResponse` through `Logger2.logInfo`. It maps each result with `toOrder()`, then filters, and logs every order inside the filter lambda. The same `Logger2.` prefix appears in the account flow collectors, the loading handlers, `AddressUtils` and the display extensions. Call sites name the implementation class directly. I don't want to rename the `Logger2` class itself, because that touches the logging package and whatever else depends on it.

A Kotlin import alias, `import ...Logger2 as Logger`, does the job per file with no runtime effect. Only the import line and the qualifier at each call change. Log messages, the filter logic and the order of results stay the same. I also need to update a KDoc that mentions `Logger2.logInfo` so it reads `Logger.logInfo`, and add the alias import to that file. Files with no reference to `Logger2` need no edit. It's worth checking that no file already has its own `Logger` symbol that would clash with the alias. Behaviour is unchanged, so compiling and the existing tests should be enough.